The share dialog for bonfire images keeps its storage permission list in a field named as if it were for audio. Its permissions are written as raw strings, and a comment says "all three permissions" when there are only two. Anyone reading the share flow is misled about what gets requested and why. Please clean this up so the naming, the permission references and the comment all match what the dialog really asks for, which is storage access to save the image. Behavior should stay exactly as it is now.

Right now ShareBonfireDialog holds an array called mPermsAudio. It contains the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Two places use it, each checking EasyPermissions.hasPermissions and then calling requestPermissions with request code 1. The first is the share-click path, which calls saveBitmap when both are held. The second is the @AfterPermissionGranted(1) requiresPermission callback, which calls openShare. Nothing here touches audio, so the name is probably left over from copied code. The comment next to the check mentions three permissions, which is also wrong.

I'll rename the field to mPermsStorage and update both call sites. I'll also replace the string literals with the Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE constants, which needs an android.Manifest import. Those constants resolve to the same strings, so the permission check and the system prompt don't change. Using them does let the compiler catch typos. I'll correct the comment to "both permissions". I considered other options: adding Android 13+ media permissions, or dropping WRITE on newer API levels. Either would change runtime behavior, and this task is only about getting the names right.

The field is public, so other code may refer to mPermsAudio by name. I still need to search the project for references before renaming. The request code 1 and the Chinese rationale strings stay as they are. A test should confirm that the array still has exactly those two permission strings in the same order. It should also check that the dialog still calls saveBitmap or openShare when the permissions are granted and still requests them when they are not.